When a cool text is deleted, every row with that text leaves the database. The list, though, drops only the tapped entry, so duplicates stay on screen until reload. The list should match the table after a delete, with correct removal animations.

Right now the delete handler in ToolsCoolTextAdapter runs sqLiteDatabase.delete on "cool_table" with "cool_text= ?" and num, and that drops every row holding that text. Then it removes just one index from reply_data, the one from viewHolder.getAdapterPosition(). If the text was saved more than once, the other copies stay in the list, which no longer matches the table. The two other adapters, ToolsQuickReplyAdapter and ToolsRecent_number_adpater, have the same gap with remove(Object), so I'm fixing all three the same way.

I'll walk reply_data from the end to the start and remove each index whose value equals num. Each removal gets its own notifyItemRemoved(i). Going backwards keeps the indexes I haven't reached yet valid. It also keeps each notification's index true at the moment it fires. I'm not using removeAll plus one range notification, because the matches may not sit next to each other.

As before, the list entries go even if the delete throws. A test should put three equal entries, not side by side, into the list. After the delete, none of them should remain, and the other entries should keep their order.